CitySelector tints its field's background through a project-local helper whose behaviour is unclear. It should use the standard AndroidX drawable tinting. Its city click listener should also accept callbacks that return a value, because some callers cannot fit the current Unit-only type.

When mTextColorResId is set, CitySelector resolves the color twice through ContextColors. It applies that color as the text color of mCitySpinner and as the tint of its background, so the field and its text always match. The tint goes through drawables.DrawableTint.setTint, an in-project helper with an unclear name and contract. I want to call androidx.core's DrawableCompat.setTint with the same drawable and the same color, so the color logic stays the same. I should check that the background is never null at that point, and whether the drawable needs mutate() so that tinting it does not spread to other views sharing its state.

The listener mOnCityClickListener is typed () -> Unit. Callers probably pass function values whose return type is not Unit, so I am widening it to () -> Any?. Wherever it is invoked, the result must be ignored. The Kotlin file shows no invocation site, so that still needs a look. A test should set mTextColorResId and check that the text color and the background tint both match the resolved color. It should also check that a click calls a listener that returns a value.